The textbook reader screen only prints the slug and a raw dump of its view model's state. It should instead show the opened textbook, a failure message with a way to close, or a loading indicator. The reader's settings toggles also need to be able to change the saved preferences.

Right now SlugViewModel types its state as the bare InitialStateValue object. So `_state` and `uiState` can never hold anything except "nothing loaded yet", and the screen has nothing to branch on. I'm giving the states a common sealed type, ReaderState: the initial value, a loaded textbook carrying its book and kept position, and a failure with a message. The flows then carry ReaderState while still starting at InitialStateValue. A sealed interface is better than a loose Any because the content code can check for loaded, failed or otherwise with instanceof, and anything else falls back to the progress indicator.

updatePrefs currently takes `(Any?) -> Unit`. That lets a caller observe the preferences but not replace them. The new toggle and dimming handlers build a modified ReaderLayoutState via copy and return it, so the parameter has to become `(Any?) -> Any?`. How SwitchingArgumentBlock uses the returned value still needs a look, to confirm it actually stores it. A test should pin that flipping a toggle updates only that field and that uiState starts at InitialStateValue.